Every screen that looks up views with `findView` has to cast the result by hand, for example `(RecyclerView)` or `(RefreshLayout)`. This adds noise to the code and gets repeated across many activities and fragments. Lookups should return the expected type directly at the call site, so these casts are no longer needed.

In `MsgCenterFragment.initView`, the `RecyclerView` and the `RefreshLayout` are both fetched through `findView` and cast explicitly. The same pattern shows up in sibling screens. Some of them use the overload that takes a click listener, such as the `to_top_iv` lookup cast to `ImageView`. These casts exist because the lookup returns a plain view type. The cleaner route is to make `findView` (and its listener overload) generic in the base classes, so the target type is inferred from the assignment. The alternative, keeping the casts and adding local helpers, would just move the repetition around.

Once the base method infers its type, I drop the casts at every call site, in both activities and fragments. Calls that ignore the result, like `findView(R.id.back_iv, ...)`, should keep compiling. A wrong type at a call site still fails with a ClassCastException at runtime, as it did before, so behaviour should not change. A compile of every caller is the real check. It is probably also worth one UI test that confirms the refresh layouts still auto-refresh.